The CosmicGuardianEntity class spells out fully qualified Minecraft class names inline in many places. Examples are the attribute builder return type, the player list and loop in the shockwave attack, particle types, the push vector, and the save/load parameter types. It reads noisily and is inconsistent with the rest of the class, which already relies on imports for types like ServerLevel and SoundEvents. I want these inline qualified names replaced with ordinary short names backed by imports, with no change to how the boss behaves, saves, or loads.

The class extends Monster and already refers to many types by short name: ServerLevel, SoundEvents, SoundSource, ItemStack, Attributes. In several spots it still writes the full package path. That happens in the return type of createAttributes, and in shockwave(), where a java.util.List of net.minecraft.world.entity.player.Player is gathered through getEntitiesOfClass and looped over. It also happens for the particle types in shockwave, spawnAura and the death sequence, for the Vec3 push vector, and for the ValueOutput and ValueInput parameters of addAdditionalSaveData and readAdditionalSaveData. Nothing is functionally wrong. The problem is readability and consistency.

The fix is to swap each qualified reference for its simple name. That means AttributeSupplier, List, Player, ParticleTypes, Vec3, ValueOutput and ValueInput. The matching import lines have to be added at the top of the file. I keep the behaviour identical. The inflate radius of 10.0, the 9.0f damage, the 1.4 push scale with 0.6 upward, the particle counts, and the "ShockwaveTimer" key with default 0 all stay exactly as they are.

The main risk is name clashes. Player is common, and I need to check that the file doesn't already import or reference some other class named Player. List must come from java.util and not from something like a Minecraft or Guava type already imported. Vec3 should resolve to net.minecraft.world.phys.Vec3. ParticleTypes must be net.minecraft.core.particles.ParticleTypes and not a mod-specific particle registry of the same name. If any of these collide, I'd keep that one qualified rather than alias it. I also need to confirm the existing imports don't already include some of these, so I don't produce duplicate import lines. Duplicates compile but are untidy.

I considered wildcard imports as an alternative, for example importing the whole particles package. They would hide where names come from and raise the collision risk, so explicit single-type imports are better. Leaving the names qualified where they're used only once isn't much better either: consistency across the class is the point.

Other files may be getting the same tidy-up, but this class needs nothing beyond its own import block. The method signatures keep the same types, so the overrides of addAdditionalSaveData and readAdditionalSaveData still match the superclass. Callers of createAttributes, probably an attribute registration elsewhere, still receive an AttributeSupplier.Builder.

There's no behaviour to test. The check is that the project compiles and the entity still registers and spawns. A quick in-game or game-test sanity run could confirm a few things: shockwave still damages and pushes nearby survival players and skips creative or spectator ones, and the shockwave timer round-trips through save and load.